When a SEPA account connection (SepaKontoverbindung1) is written without an IBAN, the BIC slides into the IBAN's slot and every later element shifts left. The output should keep an empty IBAN position, so the BIC and the account number stay where the receiving side expects them.

Right now writeGroup writes kontoverwendung and a separator, then passes iban to writeStringWithoutEscaping even when it is null. It adds the separator after iban only when iban is set. With no IBAN, the group comes out as the boolean, one separator, and then the BIC directly. The BIC then sits in the IBAN position and every following element shifts by one. The comment states this behaviour on purpose, but it is wrong for a positional format, where an empty element still needs its separator.

My fix is to always emit the separator after the IBAN slot and to write iban only when it is non-null. That matches how bic is already guarded. It also avoids relying on what writeStringWithoutEscaping does with null, which probably deserves a look anyway. When iban is set, the output keeps exactly one separator after it, as before. The comment needs updating too. A test should set kontoverwendung, bic and kontoDepotnummer with no iban, and expect "J::GENODEF1XXX:1234567890::".